Every FontUtil.setFont call in the app picks its typeface with a bare number from 0 to 3. Nobody can tell from the call which font a view gets, so changes are easy to get wrong. Call sites should name the typeface they use, and the rendered fonts must stay exactly as they are.

Right now SSInputDialog calls FontUtil.setFont with 2 for the title and 3 for the edit field and both buttons. Every other screen does the same with indices 0–3. Comparing the call sites, 0 goes on headline text like the splash title and the about screen's app name, 1 on the splash description, 2 on titles and buttons, and 3 on body text. I read that as Nunito bold, Nunito regular, Raleway bold and Raleway regular. Before relying on it I still need to check FontUtil's typeface array order, because a wrong mapping would quietly change fonts everywhere.

I'm adding named constants to FontUtil (NunitoBold, NunitoRegular, RalewayBold, RalewayRegular) that hold the existing index values. That keeps setFont's signature and lookup exactly as they are, so behaviour doesn't change. An enum would mean reworking setFont, which is more change than this needs. Every caller switches at the same time: the dialogs, the main fragments, MerchantsFragment, SimpleSpinner and the splash screen. A quick test should check that each constant gives the same Typeface its old number gave.